When a view binding's inflate is called with attachToParent set to true, it breaks: the binding ends up holding the parent container instead of the inflated layout, and the root cast fails. Attaching at inflate time should work and still yield a correct binding.

NestedListBinding.inflate passes attachToParent straight into LayoutInflater.inflate. When that flag is true, the inflater returns the parent rather than the newly inflated layout root. The code then runs its child lookups, such as cartQuantityLayout and cartQuantityView, against that value and casts it to NestedScrollView. So the cast fails, or the lookups search the wrong tree. WebViewBinding has the same flaw with its ConstraintLayout cast, and other bindings probably do too.

I'll always inflate with the parent but with attach set to false. That way the real root comes back and still gets layout params generated from the parent. If attachToParent is true, I then call parent.addView(root) myself. A null parent with attach set to true would now fail in addView, so the callers need a check. A test should inflate into a FrameLayout with attach set to true. It should assert that getRoot is the NestedScrollView, that it is the parent's only child, and that the child views resolve.